The form section screen no longer builds against the rest of the form code. It still calls the action button, the input field and the shared dimension values with their old names and parameters. It also reads an input's required flag the old way. Meanwhile a new form destination shows sections one at a time and depends on this screen. I want the section screen, with its title, hint, input field and Back / Next / Submit footer, to compile and behave as before. Required inputs should still show the required marker, and validation should still block moving on.

Right now the section renderer is out of step with its neighbours. It imports `theme.Dimensions` but spells out `icons.Dimensions.Form.itemSpacing` and `icons.Dimensions.Form.contentPadding` at the use sites, so the import and the references disagree. It imports the field composable as `app.inputfield.InputField` and calls it with `inputAdapter`, `validationError` and `onValueChanged`. The footer and back buttons call `ActionButton` with `buttonText`, `buttonActionCallback` and, for the confirm button, `isPrimary = true`. The required label checks `input.required == true`. The surrounding code has moved on. The text input dispatcher in `app.textinput` is a composable called `Input` taking `input`, `error` and `onInputChanged: () -> Unit`. The text field itself now reads `isRequired`. The form sizes now live in a theme-level `Dimensions` object with a nested `Form` holding `itemSpacing` and `contentPadding`.

My fix is to point this file at those current APIs rather than keep adapters around the old ones. For dimensions, I import the theme `Dimensions` and drop the `icons.` qualifier at the three use sites. Then there is one source for form spacing, and the values stay the same names under `Form`.

The field composable is called `Input`, and that collides with the SMI domain type `Input` this file already imports for the section's input. I could rename the composable in `app.textinput`, but other callers may use that name, so I keep it. Instead I import it here with an alias, `Input as InputField`. The call site then keeps reading as `InputField(...)` and the domain type stays unqualified. The arguments become `input`, `error` and `onInputChanged`. The lambda I pass already takes no parameters and only nudges the scroll state, so it fits `() -> Unit` directly.

For the buttons I switch to `text` and `onClick`. I also drop `isPrimary`, which the button probably no longer accepts; I still need to check its signature. The confirm button's look never depended on that flag alone: it already passes explicit `containerColor` and `contentColor`. So the visual distinction between Submit/Next and Back should survive. The click behaviour is unchanged. It validates the section, reports the error, and only moves on (Submit when `submit`, otherwise Next) when there is no error.

The subtle part is `isRequired`. The old check treated a null flag as not required. I need to confirm that `isRequired` also yields false for a missing flag. The text field's own comment still describes null as not required, which suggests it does. If it did not, optional inputs would suddenly gain the required marker. Beyond this file, anything else still calling the old button parameters, the old field path, or `icons.Dimensions` probably needs the same treatment. The new form destination calls `renderSection` with `modifier`, `spacingSize`, `moveSection` and `section`, so I should make sure `renderSection` still matches that parameter list.

A test should pin down several things. A required input shows its title wrapped in the required-field string, and an input whose required flag is false or missing shows the bare title. The footer text is the submit string when the section submits the form and the next string otherwise. Pressing it with a failing validation reports the error and does not call `moveSection`. Pressing Back sends `FormNavigationAction.Back`. A quick visual check should confirm the title and hint padding and the column spacing look as before.